The VIP detail screen's redeem image (the exchange entry point) has no test coverage. If tapping it stopped opening the redemption screen, nothing would catch it. Add a check to the VIP order flow test that tapping it opens DuihuanActivity, so a user can still reach code redemption.

VipOrderJobsTest already walks from the VIP list page into VIPDetaIlsPageActivity for an unpurchased product. It asserts the price text "39.9元 立即开通" and that vip_details_bottom_view is visible. Then it moves on to the bought product, where the bottom view should be GONE. The detail screen also has vip_duihuan_image, and the test never exercises it. The click wiring on that view lives in the activity, and I still need to check that it actually starts DuihuanActivity rather than doing something else.

I'll add the check right after the visibility assertion, while the unpurchased detail activity is still the one in hand. I'll call performClick on vip_duihuan_image and read shadowOf(detail).nextStartedActivity. Then I'll compare its component class name to DuihuanActivity's name. I'm reading from the detail activity's shadow, not from page, though both read the same shared started-activity queue, so the source shadow does not change which intent gets checked. Doing this before the bought item's click also takes the DuihuanActivity intent off the shared started-activity queue, so the later next(page, ...) call does not pick it up.